The data-binding class for the delete-emergency-contact dialog marks its nullability with two annotations whose names, `o0_2` and `q0_2` from package `d`, are unclear. Readers cannot tell which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers do not treat them as nullability hints either. The same problem runs through the sibling dialog binding classes. I want these classes to state nullability with the standard AndroidX annotations, so the contract is readable and checked by tools, and with no change in behaviour.

Today `DialogDelEmergencyContactBinding` imports `d.o0_2` and `d.q0_2` and places them on its public surface. The view fields `ivClose`, `space1`, `tvCancel`, `tvContent`, `tvConfirm`, `tvTitle` and `vBg` carry `o0_2`. The listener setters and getters for `closeListener` and `confirmListener` use `q0_2`. Each `inflate` overload and both `bind` overloads take an `o0_2` inflater or view, and all but the single-argument ones also take `q0_2` root or component arguments. The usage makes the meaning clear: `o0_2` goes wherever a value must be present, and `q0_2` goes on things that can be absent, such as the root `ViewGroup`, the deprecated `component` object and the listeners. The names themselves say none of this, and tools that look for the well-known annotations ignore them. Kotlin code calling `inflate` probably sees platform types rather than a non-null binding.

The fix is to use `androidx.annotation.NonNull` wherever `o0_2` appears and `androidx.annotation.Nullable` wherever `q0_2` appears, and to change the two imports to match. I map the annotations one for one and move nothing. Every method body stays exactly as it is: the delegation to `DataBindingUtil.getDefaultComponent()`, the `ViewDataBinding.inflateInternal` calls with `R.layout.dialog_del_emergency_contact`, and the `ViewDataBinding.bind` cast. The `@Bindable` listener fields and the `@Deprecated` markers also stay as they are. I keep the two `bind` overloads without a return annotation, as they have now. Adding `@NonNull` there would be a new claim, not a rename.

I considered making the `d` annotations easier to read, or adding explicit nullability checks. Both options keep a private vocabulary that the rest of the ecosystem does not understand. The AndroidX pair is what data binding normally emits, and the project already depends on `androidx.databinding`, so `androidx.annotation` is probably on the classpath already. That still needs a quick look in the module's dependencies.

Some cases need care. The deprecated `inflate` overloads have the annotation stacked next to `@Deprecated`. I keep both and do not lose either while swapping. The parameter lists that span two lines have a `q0_2` on the continuation line, and those are easy to miss. After the edit, no `o0_2` or `q0_2` should remain anywhere in the file. The abstract setters need `@Nullable` on the parameter in place of `q0_2`, though annotations play no part in whether implementing subclasses still match.

The same rewrite applies to the sibling bindings that use these annotations: `DialogTrackEmptyBinding`, `DialogMemberRetentionBinding`, `DialogTimePickerBinding` and probably more dialog bindings. I handle them together so the package uses one convention. Once nothing imports `d.o0_2` or `d.q0_2`, I should check whether those types are referenced anywhere else before deciding what to do with them.

For verification, the module must still compile. A search of the project should find no remaining imports of the two `d` types in the binding classes. A small Kotlin or lint check can confirm the new contract: passing `null` for `root` or `component` is accepted without warning, passing `null` as the inflater is flagged, and `inflate` returns a non-null type. No runtime behaviour should change.